The card application screen still speaks the old vocabulary. It reaches application state, skin colours, loading indicators, request callbacks and image-pick results under names that the shared base activity and the custom widgets have since renamed. Those widgets now expose a different listener interface, image-size setter, progress setter and reset calls. The screen should use the current names throughout so it builds and runs against the updated components. The form must keep working the same way: four photo slots, sex selector, upload with progress, submission, confirmation dialog and skinning.

Right now the activity implements WgInputImg.OnInputImgListener and sizes each of the four photo slots through appContext.getBaseInfos(). It sets upload progress with setProgress on a 0–100 scale and clears a slot with reset(). It skins itself through loadColorScheme and colorScheme, and it toggles loading with postPrimaryMessage and postSecondaryMessage. It receives picked images in onTextAction and server replies in onResult. The widgets and the base class it leans on have moved to new names, so every one of these calls needs updating.

The base activity now carries alias fields for the shared state: appGlobal for the application object, skinRes/themeRes for the colour table, and requestCallback for the HTTP helper. Its comments say these are the same objects as the old members, assigned in onCreate and when colours are loaded. loadColorScheme and loadDefaultColorScheme copy colorScheme into skinRes. onTextAction forwards to onImageSelected, so overriding onImageSelected still catches the pick result. I will switch to appGlobal.getUser(), appGlobal.getScreenConfig(), appGlobal.getString and skinRes, and pass requestCallback to cardApi.applyCard. onResult in the base now forwards to onRequestResult, not onRequestSuccess. I still need to confirm how onRequestSuccess gets invoked before I rely on the override for the submit reply. The same goes for showLoading, hideLoading, closePage, pickImage and openActivity.

Renaming is the whole approach. The other option would be to keep this screen on the old names and adapt the widgets back. But the sibling detail screen and the rent detail screen are moving the same way (applySkin, appGlobal, setSkin/setThemeRes), and two vocabularies would just spread. The widget changes follow their new APIs. WgInputImg takes setImgSize and setEmpty(false) after a pick and clear() on delete. The action callback becomes onInputImgAction. The sex selector uses OnWgSingleSeleterBtnListener with OnWgSingleSeleterBtnCheck(Button) and reads getValue(), still storing 2 minus that value. DlgOkCancel takes setOnDlgOkCancelListener with onClick(int tag), and the listener still starts uploadImages only when the tag equals 100.

Some calls change shape, not only name, so I need to check their semantics. setPgValue takes the raw upload progress. On the handler's 100 case it gets getTotleSize(), probably because the bar now measures against the total byte count set just before uploading. I need to confirm that the progress value from UploadCallback is on the scale the bar expects. The notice dialog now gets msg.what as its first argument. The confirm dialog's show takes skinRes and two ints. I must check that the tag it hands back to onClick is the value the listener compares against, or tapping OK will never upload. The album preview moves from an extras array to openActivity with a request code and the index, list and null passed directly.

Edge cases stay as they are. A total upload size of 0 sends nothing. A failed upload hides the loader and the progress bar and shows a toast. A null parse result shows the network failure string. Any code other than the success code shows the server message. A restored instance closes instead of rebuilding. applySkin now takes the place of loadColorScheme in initViews, so I need to make sure skinRes is filled before actionBar and body read indexes 9 and 3.

A test should check the following. Picking an image fills the matching slot and hides its add state. Deleting a slot clears both the slot and its selectedImgs entry. Choosing a sex stores 2 minus the selector value. Confirming the dialog actually starts the upload. The progress bar reaches its total on completion. A success reply shows the submitted toast and finishes the page, and a failure code shows the server message.